When the sub-listing fragment is created without tab data, onCreate tries to parse an empty string and hits a JSON error. The ismpt flag needed by onCreateView then cannot be read from tabJson, which is required to parse here. A missing tab should act like an empty tab so the screen still sets up.

Right now newInstance turns a null tabJson into "" before it goes into the arguments Bundle. In onCreate, tabJson is built with new JSONObject(bundle.getString("tabJson", "")). Empty text is not valid JSON, so that call throws. The code comment says tabJson must parse here because onCreateView reads the ismpt flag from it. The error surfaces before pageTitle is set, and tabJson probably keeps its default. I still need to check how the surrounding handler deals with that and what the rest of onCreate skips.

The fix is to read the string first and use a fresh empty JSONObject when it is empty. Otherwise I parse the text as before. With an empty object, tabJson.optString("cttitle") returns "" and pageTitle still gets built. onCreateView should then see ismpt as absent, so it falls back to its default. I am leaving offers alone. Its empty case stays logged, and I am updating the newInstance doc comment to say that.

A test should create the fragment with a null tabJson and check that onCreate finishes and pageTitle begins with "ManageAccounts - ". A second test should check that a real tabJson still parses.